When a user taps the bookmark button while reading a document, the app decides whether bookmarks exist by looking at every bookmark saved for every book. A book with no bookmarks of its own is therefore treated as having bookmarks whenever any other book has one. The check should consider only the book that is currently selected. The journals screen has the same problem and needs the same fix.

Today, bookmarking_document loads every ContentBookmarks row with an unfiltered SQLite select. It then branches on whether that list has a size of zero. The comment above the query even says that emptiness is judged over all rows, with no filter on selectedBook. So the "no bookmarks" path only runs when the whole table is empty, which is wrong as soon as a second book gets a bookmark. The fix is to narrow the query to the current book by adding a where clause on ContentBookmarks_Table.bookId equal to selectedBook. That means importing the generated ContentBookmarks_Table class and deleting the now-stale comment. I could instead filter the full list in Java after loading it, but pushing the condition into the query is simpler and avoids loading unrelated rows.

bookmarking_journals in the journals fragment has the identical unfiltered query, so it gets the same where clause and import. It is worth checking that selectedBook holds the same kind of value that bookmarks store in bookId, and how it behaves before any book is selected. A test should save a bookmark for book A, select book B, and assert that the empty-bookmarks branch is taken.